The room status codes 0 to 4 (online, restocking, maintenance, gaming, offline) appear as bare integers in the switch statements of the home fragment's click handler and in every home and room list adapter. Each site has to rely on comments to say what a number means, and the sites can drift apart. The codes should be named once on the item types and used by name everywhere. Behaviour must not change.

In HomePageFragment's item click handler, getItem(position) is cast to IndexListBean.DataBean and the handler switches on getStatus(). Cases 0 and 3 call goToRoom on HomeActivity. Case 1 shows the restocking toast. Cases 2 and 4 show the maintenance toast. The only things that explain these numbers are a trailing Chinese comment and the English comment above the switch. NewHomeAdapter, HomeAdapter, OldHomeAdapter and RoomAdapter switch on the same codes when they bind status dots and text. I want named constants on the item interfaces: NewHomeItem for the fragment and NewHomeAdapter, HomeItem and RoomItem for the others. That keeps each call site tied to the type it already works with. A single shared enum would mean changing how status is stored, and that is more than this cleanup needs. The constants have to be compile-time ints, or they cannot be used as case labels.

In the fragment I also drop the cast on getItem. NewHomeAdapter is generic over T extends NewHomeItem, so the cast may not be needed, but that only holds if mHomeAdapter is declared with DataBean as its type argument. I need to check that declaration first. Separately, in NewHomeAdapter, holder.getResource() is called in onBindViewHolder and its result is unused, so I remove it. The mapping has to stay exactly the same. Online=0, add=1, maintenance=2, gaming=3 and offline=4 must match the old literals. Unknown codes still fall through to default. A test should check each constant's value, and check that statuses 0 and 3 open the room, 1 shows the restocking toast, and 2 and 4 show the maintenance toast.